The Endless Road talent never refunds hunger during real play. While Tailwind is active and the player is on the ground, each tick should give back exhaustion in proportion to the horizontal distance walked. A 0.5-block step should return 0.025. On a live server the player's movement arrives from the client between ticks, so the current measurement sees no movement and nothing is refunded. The refund should reflect the distance actually walked between one end-of-tick and the next, and standing still should refund nothing.

Right now the END-phase player tick handler measures the horizontal step as the current position minus the player's previous-tick fields (f_19854_ and f_19856_). Those fields are probably updated as part of the entity's own tick, before our END handler runs. Client movement packets, meanwhile, move the player between ticks. So when our handler runs, the previous-position fields and the current position likely already match, and dx and dz come out as zero. The existing test only passed because it moved the player inside a HIGHEST-priority tick listener during the same tick. Real play never does that.

I'll keep my own record of each player's position from the previous END tick, in a concurrent map keyed by UUID like SPRINT_TICKS and TAILWIND_ACTIVE. At the start of the handler I store the current position, and the value it replaces becomes the baseline. That covers everything that happened since our last look, whatever the vanilla old-position fields hold. There are a few edge cases. With no stored position (first tick, after login, or after reset) the refund is skipped, which avoids a bogus jump from the origin. reset() must clear this entry along with the others. The position is recorded on every tick before the eligibility checks, so a stale baseline can't build up while the player isn't sprinting.

The test should move the player with setPos before the tick, the way the client would, and check that one tick takes exhaustion from 1.0 to 0.975. A second tick with no movement should leave it at 0.975. That second check proves the baseline advances and that standing still refunds nothing. The listener-based walk and the imports it needed can then go.